When one of these proxy-wrapper classes is deserialized, readExternal hides any failure to load the native reference or to build a proxy. The caller gets a half-initialized object with mixed proxy state. Deserialization should fail visibly with an IOException that carries the cause, so broken objects are never handed back.

Right now readExternal in FgdbFeatureClassName loads the native reference and rebuilds all thirteen proxies inside a try whose catch is empty. If load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep what the no-arg constructor left, which is null for all but nameProxy. That mixed state can point some interfaces at a localhost instance and others at the loaded one. I could log the exception or reset the fields, but the signature already declares IOException, and that is what Java serialization expects a failed readExternal to throw.

So the catch wraps the exception in an IOException with the original as the cause, and the doc comment now says that. The same fix goes into the other wrapper classes that share this pattern, with their comments updated or removed. Some of those may still need a look. A test should make the load step or a proxy constructor throw during deserialization and check that an IOException surfaces with the original exception as its cause.